When a network request fails, or comes back empty, after the user has left the screen or the activity has been backgrounded, the app can crash. The crash comes either from reading string resources on a fragment that is no longer attached or from committing a fragment transaction after the host has saved its state. Late replies should be handled quietly instead. A detached fragment should do nothing, and an attached one should still show its "no network" or "no data" screen even after state has been saved.

In the scroll handler's two error branches, the code logs the Volley error and hides the progress bar. It then calls f.getString for the no-network title, description and try-again text, builds a message fragment into contentFrameMessage, calls transaction.commit(), and sets isLoading back to true. Volley delivers the callback whenever the reply arrives, with no regard for the fragment lifecycle. If the fragment has been detached, getString throws because no context is attached. If the host has already saved its state, commit() throws IllegalStateException, and the existing comment even says it is deliberately not allowing state loss. Both are real crash paths for a slow reply.

My fix is to check f.isAdded() right after hiding the progress bar and break out of the case if the fragment is detached, so no resources are touched. I switch the commit to commitAllowingStateLoss(), because this message screen is transient and losing it on restore is harmless, which is better than crashing. I prefer this to cancelling requests in onDestroyView, since the handlers are shared and the guard is local. One edge case is that the early break also skips resetting isLoading to true. That is probably fine for a detached fragment, but I still need to check it. The same pattern has to go into the categories, posts, page and result listeners. A test should deliver an error to a detached fragment and expect no exception, and should deliver one after onSaveInstanceState and expect the message to appear.